The login screen has a few spots that are written in a needlessly roundabout way, and they slow down anyone reading it. One stores msg.what in a throwaway variable before switching on it. Two concatenate an empty string onto a literal, including the phone number sent in the third-party bind request. One assigns !true instead of false. One copies a parsed value into a temporary before assigning it to providerUserId. Please tidy these into their plain forms. The login, binding, agreement-link and reset-password behaviour must stay exactly as it is.

The activity has several small oddities that do nothing but make a reader stop and check. onHandleMessage copies msg.what into whatInt and uses it only once, as the switch subject. The agreement-text loop builds each CustomClickUrlSpan title as "" concatenated with a fixed literal. The reset-password click handler sets lostPwNeedBack = !true. The third-party login callback reads the "entity" value from data into a local id and then assigns id to providerUserId. The bind request puts "" + "" under "phoneNumber". None of these is a bug. Each is just a slower way to write the obvious value.

I plan to fold each one into its direct form. I switch on msg.what. I pass the literal title. I assign false. I assign JsonUtils.getValue(data, "entity") straight to providerUserId. I put "" for phoneNumber. Concatenating "" onto a String literal gives the same string, and !true is false, so the behaviour is the same. In the callback, the local id is not used again within what I'm changing, and it only shadows nothing useful. Still, I should confirm nothing further down that block refers to id before I drop it.

I'm deliberately leaving the other "" + x calls in the infobody puts alone, such as providerUserId and userName. There the concatenation turns a possibly null or non-String value into a string. For providerUserId, that means a null becomes "null" rather than null. Removing it could change what gets sent, so it's not a pure cleanup. Likewise, I'm keeping the existing comments about token persistence and the lostPwNeedBack meaning, since they still describe the code accurately.

Nothing else has to change, since every edit stays inside the method it's in. Testing is mostly a regression check. After a mocked third-party response marked as a new user, providerUserId should equal the parsed entity. The bind body should contain an empty phoneNumber. The lost-password link should leave lostPwNeedBack false and open the reset panel. The agreement spans should all carry the same title.